The WTP transport class and related types carry short, meaningless names: pu, q0, js, jv, and static methods like ĊB and ėB. That makes the emulation, logon and message code hard to read and maintain. They should get descriptive names that say what they are, with behaviour unchanged.

DefaultFontPainter takes a pu as its server font cache and hands it straight to ImageFontCache. ImageFontCache passes it up to ServerFontCache as the font resource handler. The same pu type is the WTP component behind WtpInputStream, WtpOutputStream, TextButtonGrid and the LogonTarget interface. The logon interface's own comment says the object passed to onFinishedLogon is the logged-on connection. So pu is the transport, and WtpTransport fits it. Following the same logic, q0 becomes WtpClientSession, js becomes LogonTarget and jv becomes LogonController. The static ĊB call is used where a logon error code is read, so it becomes mapLogonError. The ėB call is used for a session reason, so it becomes mapSessionReason.

This is a pure rename, so every import, field, constructor parameter and @see reference has to move together. Otherwise the build breaks. In this file only the import and the constructor parameter type change; the super call and the ImageFontCache construction stay the same. I still need to sweep the rest of the project for stray references. A successful compile plus the existing tests is the real check, since runtime behaviour should not shift.